When a product-list request succeeds but returns a null list, the pull-to-refresh spinner never stops and the empty/load view is not updated, so the screen looks stuck. A null result should still end the refresh while leaving the list and page unchanged.

In the searchCompProductList onSuccess callback, everything happens inside the `resultList != null` branch. That includes clearing proList when isFirst, updating currentPage, notifying gridAdapter and calling resetEmptyLinear. The comment even states that a null result leaves the list, the pull mode and the load view alone. Since resetEmptyLinear is probably what finishes the refresh and updates the empty view, a null payload leaves the pull-to-refresh hanging.

I will keep the null guard so proList and currentPage are not touched, but call resetEmptyLinear in an else branch too. I am not moving the call outside the if. The else form matches the other list screens getting the same fix, such as CompanyPatternFragment and MyFavProductFragment. I also update the comment. Since currentPage is unchanged on null, the isHasNext check inside resetEmptyLinear probably still reflects the previous page, which is fine. A test should give onSuccess a null list and check that the refresh completes and the existing items and page stay the same.